The My Rounds list screen has fallen behind the shared screen base and the common click helper that the other play screens are moving to. It still relies on the old error hook, title setter, menu call and per-module click helper, so it no longer fits the shared base. Please bring it in line while keeping its behaviour the same. Round-list errors should still show inline, other errors should go to the shared handling, retry should reload only on network errors, and back, menu and the title should work as before.

Today the activity observes `viewModel.error` into an overridden `onNetworkError`. That override shows errors inline when `accountType` is `AccountType.HandicapRoundList` and otherwise calls `super.onNetworkError`. It wires back and menu through `helpers.onClick`, sets the title with `setToolbarTitle`, and opens the menu with `openMenu`. The sibling screens (enter score, select hole, round scorecard) now use `bindClick` from `app.ui.emptystate`, `setTitleText`, `toggleMenu` and the `handleError` hook. So the shared `PermissionActivity` probably now exposes those names and an `errorEvents` stream, and this screen has to follow.

I'll do a straight rename and keep the logic. The observer goes to `viewModel.errorEvents` and points at `::handleError`. The override becomes `handleError` and the fallback becomes `super.handleError`, so errors that aren't for the round list still reach the base class. I could keep a local `onNetworkError` and forward to it, but that would leave two names for one hook, so I'd rather match the other screens. `onErrorRetry` now takes `ErrorType?`, probably because the retry callback hands over a nullable type. A null type fails the `== ErrorType.NetworkError` check and does nothing, which matches the rule that only network errors reload. I still need to check that the view model really exposes `errorEvents` and that the retry call site compiles with the nullable parameter.

Tests should pin down four things. A `HandicapRoundList` error renders inline and does not reach the base handler. Any other error, including null, goes to the base handling. Retry with a network error shows loading and reloads, while retry with null or another type does nothing. Back and menu clicks still call `onBackClick` and `toggleMenu`.